The click handler for the note sort-order picker is written against cryptic types and methods (m_2, holder.c(), adapter.a.d(...)). That makes it hard to read and keeps it tied to names the rest of the notes code is moving away from. It should use the standard AndroidX dialog and RecyclerView APIs, and picking a value should still update the note, refresh its row and close the dialog.

Right now ItemClickHandler keeps a dialog of type m_2. When an item is clicked it sets note.sortOrder, clears synced, updates the colors, and then reads the position with holder.c(). It refreshes the row by calling holder.adapter.a.d(position, 1, null), which reads like an observable range-changed call for a single item. The NoteViewHolder is now a RecyclerView.ViewHolder that implements NoteHost, and its dialogs are built with AlertDialog.Builder. So the handler should take an AlertDialog, use getAdapterPosition(), and call notifyItemChanged(position) on the adapter. That is the one-item, no-payload notification; a related handler gets the same edit. I prefer the public adapter API over reaching into the observable field directly.

Callers that build this handler probably need a look, because they must now pass an AlertDialog. The import for NoteHost in that related handler also changes. One edge case is that getAdapterPosition() can return -1 if the row is being rebound, and this code does not guard against that. A test should pin down that choosing a value sets sortOrder, marks the note unsynced, refreshes exactly one row and dismisses the dialog.